The drawer adapter and other screens look up views, drawables and strings through separate hand-maintained holders (IdResources, DrawableIds, ResourceIds) instead of the app's generated resource class. These can drift from the real resources. Point all lookups at the app's actual resource IDs so they always match the layouts.

Right now DrawerAdapter finds each row's icon and title views through IdResources.drawer_icon and IdResources.title. BasePage does the same for drawables through DrawableIds and for strings through ResourceIds. These holders sit apart from what the build generates from the layout and resource files, so any mismatch breaks at runtime, not at compile time. The class comment also names IdResources.title as the field BasePage reads back when a row is tapped.

The fix is to import com.qualato.R and use R.id.drawer_icon and R.id.title, and to update the comment the same way. I am not adding another wrapper, because that is the same kind of holder that causes the drift. BasePage's icon arrays and string lookups move to R.drawable and R.string at the same time. Once nothing references the old holders, they can probably go, but other users still need a look first. The com.norvalia.model imports stay as they are. A check should confirm each drawer row shows its icon and title, and that tapping a row gives BasePage the right title.